Rotating the screen (or restoring the process) while the open-lessons check result dialog is showing breaks the add/change lesson page. The framework cannot recreate the dialog. After recreation the page should come back with the dialog simply closed, so the teacher can run the check again.

CheckOpenLessonsResultDialog takes its able and unable lesson lists and its Callback only through the primary constructor. When the activity is recreated, the fragment manager tries to rebuild every showing fragment with a no-argument constructor. That constructor does not exist, so instantiation probably fails and the page crashes. I could move the lists into arguments, but the callback is a live object and cannot be bundled, and a restored dialog whose confirm does nothing would mislead the teacher. So I'll add a secondary constructor that exists only so the framework can instantiate the dialog, with empty lists and a no-op callback. In onCreate, a non-null saved state means this is a recreation, and I call dismissAllowingStateLoss so the restored instance closes at once.

The allowing-state-loss variant matters because dismissal happens during the restore path. A fresh show passes a null bundle and is unaffected.

The test should show the dialog through showCheckResult, with lists that are only partly openable. It should assert the dialog is among the fragments, recreate the controller, idle the main looper, and then assert no CheckOpenLessonsResultDialog remains while the page itself survives.